The SDSA landing screen only appears for users who have explicitly turned it on. Without a stored choice, the app falls back to the older landing. Users should land on SDSA by default, while anyone who has stored a preference keeps it.

In PersistentSettings, isSdsaLandingEnabled reads the SDSA_LANDING boolean and falls back to false when no value is stored. The fallback is the whole cause. Any install that has never written the key, such as a fresh install or an upgrade from a build that lacked the setting, reports the feature as off. Flipping the fallback to true changes only that case. An explicit stored value still wins either way, so anyone who deliberately switched it off keeps their choice. I prefer this to writing true into the store during startup, because writing would also overwrite users who chose false, and it would need a one-time migration marker.

The SDK side is being reworked at the same time. I still need to check that whatever reads isSdsaLandingEnabled can handle SDSA being the default path before anything is activated. A test should pin down three cases: an empty store returns true, a stored false returns false, and a stored true returns true.